Screens get their analytics tracker through several differently named helpers in different packages: rememberAnalytics, ModifierExtensions.rememberAnalytics, rememberTracker, and rememberAnalyticsTracker in imaging, screens, tracking and ui. This makes screen code inconsistent and hard to follow. Every screen should get its tracker the same way, from one shared accessor.

Today the intro widget screen calls rememberAnalytics from app.analytics. Other entry screens reach the tracker through a ModifierExtensions object in various packages, or through rememberTracker and assorted rememberAnalyticsTracker copies. It probably all resolves to the same AnalyticsTracker, but with this many entry points it is unclear which one is canonical. I want a single composable, rememberAnalyticsTracker in app.analytics, that returns LocalAnalyticsTracker.current from a staticCompositionLocalOf. Its default throws "No AnalyticsTracker provided", so the activity has to provide the tracker around its content. I still need to check that every host actually does this. Previews and tests that compose these screens must provide it too, or they will fail.

In this screen only the import and the call change. The analytics value is used the same way afterwards. The other screens move to the same import, and the old helpers should be deleted once nothing refers to them. A test should confirm that a screen reads the provided tracker, and that composing without a provider fails with the error message.